The inverse-binding setters that copy edited text back into view-model data do not follow the standard data binding contract. Each implements a project-local callback, and the method name differs between classes: `run` in some, `update` in others. They reach the live data through a type with an unclear name and an opaque accessor. The text-reading helper is imported from several packages under different method names. The setters should plug directly into the library's inverse-binding listener and read values through the normal LiveData API. Two-way binding should keep its current behaviour, and the code should be easy to read.

`OadggFieldSetter` picks a text field by `kind`, from 0 through 10 plus a default. It reads the text with `BindingAdapters.getTextString`, takes `binding.dataSource` as an `AssessmentViewModel2` and walks to `selfCareData`. If the view model, the live data and the `OADGG0170` value are all non-null, it assigns the matching field in place, such as `GG0170D1` or `GG0170S3`. Otherwise the text is dropped silently. Nothing is posted back through `selfCareData`.

The trouble is in the interface and the types, not in the field mapping. The class implements `app.binding.core.ObservableCallback` with `run()`. Some of its siblings implement other `ObservableCallback` variants, from `bindingcore` or `app.binding.base`, with `update()`. The live data is typed as `androidx.lifecycle.a0_2` and read through `d()`, a name whose meaning is unclear. The helper comes from `app.util`, `app.adapters` or elsewhere. The sibling setters call `getText` or `getTextValue`, while this one already calls `getTextString`. None of this matches what generated binding code expects from a two-way listener.

I'll make each setter implement `androidx.databinding.InverseBindingListener` directly and rename the method to `onChange()`. I'll also type the live data as `MutableLiveData`, read it with `getValue()`, and import `BindingAdapters` from the `adapters` package everywhere.

I considered keeping `ObservableCallback` and wrapping each setter in an adapter that forwards to an inverse listener. That would keep three callback interfaces alive for no gain and add one more indirection per field. I'll also keep the raw `MutableLiveData` and the existing cast to `OADGG0170`, rather than adding generics, so the scope stays narrow. That depends on `AssessmentViewModel2.selfCareData` actually being declared as `MutableLiveData`, or something assignable to it. I still need to check that declaration and the ones for `gastroData`, `liveDataA` and the subjective `liveData`.

Behaviour should not change. The nested null checks stay exactly as they are, so a missing view model, live data or entity still drops the edit without an error. The in-place assignment stays too, so observers of `selfCareData` are still not notified by an edit. That matches the class comment, and I am not changing it here. The kind-to-field pairing in the comment, for example 8 for `editText4` to `A4`, also has to survive the edit unchanged.

The other setters need the same treatment: `SollaNixSubjectiveBinder`, `SnNeuroGastroSetter`, `LivingPocFieldSetter` and `NeuroGastroTextSetter`. Their `getText` and `getTextValue` calls must become `getTextString`. I also need to check the following:
- whether `adapters.BindingAdapters` really exposes `getTextString` with a compatible signature;
- that the binding implementations that construct these setters no longer call `run()` or `update()`, and store them where an `InverseBindingListener` is expected;
- whether any `ObservableCallback` interfaces are left with no users, in which case they can go.

A test should build a binding with a real `MutableLiveData` holding an `OADGG0170`. For each kind, it should put text in the mapped edit text, call `onChange()`, and assert that only the expected field changed. That pins down the mapping, including the default branch writing `GG0170S3`. Further cases should cover a null `dataSource`, a null `selfCareData` and a null value, and confirm that `onChange()` returns without throwing. An observer registered on `selfCareData` should show that the edit fires no notification.